Every view's showMessage hands its message to com.jess.arms.c.f_2.a, a class and method whose names say nothing about their purpose. Readers cannot tell that the call is only a null check before the toast. The calls should use a readable, self-describing utility so the intent is clear.

Right now TakeMoneyActivity.showMessage imports com.jess.arms.c.f_2 and calls f_2.a(message), then calls showToastMessage(message). The same pattern is in many other activities and fragments, some importing f_2 and some using the fully qualified name inline. From its use, f_2.a is probably a not-null guard on the @NonNull message. I plan to point every caller at com.jess.arms.utils.Preconditions.checkNotNull, which the call sites can use without change. I'm not going to drop the guard and lean on the annotation, because @NonNull alone checks nothing at runtime. Where a file also uses e_2.a for debug logging, I'll move that to LogUtils.debugInfo in the same pass.

This only works if those utility classes exist with these signatures, so I still need to confirm that. I also need to search for any f_2 or e_2 references I haven't switched over, and fix comments that name the old call. Behaviour should stay the same: non-null messages still reach showToastMessage. A test should show that a null message still fails fast.